When a part-time job is opened from the list in PartTimeActivity, the detail screen lacks the posting date, the contact phone and the company id. The salary unit can also show a stale value from an earlier tap. The detail screen should get complete, correct information for every job.

In the item click handler, PartTimeActivity builds an intent for PartTimeDeatilActivity. It passes the job id, title, staff type, salary, area, content and company name. It never passes the creation date, the contact phone or the company id, so the detail page cannot show them. wageunit is a field, not a local. The fat_salary chain only assigns it for some codes, so any other code keeps whatever an earlier click left, or null.

I will put "time" (the first ten characters of getCreate_time(), the date part), "contact_phone" and "job_companyid" into the intent. I will also reset wageunit to an empty string before the fat_salary checks. The other places that open the same detail screen build the same intent, and they need the same keys and the same reset. getCreate_time() is probably never null here, but a value shorter than ten characters would throw, which is worth checking. A test should tap two jobs in a row, the second with an unknown salary code, and confirm that the second shows no unit and that the date, phone and company id all arrive.